The coroutine helper classes in app.ui3 refer to Kotlin runtime types through short, unclear aliases (B6.Function2, o6.Unit, s6.Continuation, M6.CoroutineScope). They should refer to the real Kotlin and kotlinx.coroutines types. That makes the code readable and lets it link against the standard libraries.

In AssignItemsCoroutine, Function2, Unit and Continuation are imported from packages named B6, o6 and s6. The invoke override casts its first argument to M6.CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). These are the Kotlin function, unit, continuation and scope types under names whose meaning is unclear. I want the canonical kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This is only a reference change, so behavior must stay the same.

The sibling coroutines need the same treatment: RefreshCoroutine, SendStringCoroutine, LogMessageCoroutine, ObserveItemsCoroutine and ConditionStateLoader. Some of them also use Intrinsics and Function1, which map to kotlin.jvm.internal and kotlin.jvm.functions. ItemLoadCoroutine goes further and moves its base class and continuation type, but its B6.e_2 interface stays as it is for now. Aliases I leave alone, such as R7.ReorderState and g0.MutableState, still need a look later. I use a fully qualified cast for CoroutineScope rather than adding an import. The check is that the module compiles and that invoke still returns invokeSuspend's result for a fresh instance.